Tapping the heads-up preview to watch a finished recording fails when the window is not at the screen's left edge: the tap is read as a sideways drag and no player opens. A still tap should start playback wherever the window sits, and flings should use the right speed.

In the touch listener, ACTION_DOWN records downX with event.getX(), which is relative to the view, while downY uses getRawX's counterpart, getRawY(). The move handling probably measures against raw screen coordinates. So when the window sits away from the left edge, a finger that never moves still shows a horizontal offset equal to the window's left position. That can push swipeState off NONE, and then ACTION_UP skips the watch tap. Recording getRawX() gives both axes the same screen frame, and it is the fix that matches the code next to it. Changing the move code to view-local values is the other option, but that would break when the window itself moves under the finger.

ACTION_UP also has a second mismatch. It reads getYVelocity for what is probably the horizontal dismiss fling, so it should use getXVelocity with the same pointerId. I still need to check the move and release branches for any other mix of frames.

A test should send down, move and up events at one spot, with the location offset as if the window sat 300 px from the left edge. It should assert that PlayerActivity starts.